The rename-path dialog is being brought in line with the new rename (move) support. Today it sizes its input field and validates paths through older helper calls. It should size the path field as 30 character columns and check the path with the repository path's name validation. The rename must keep rejecting invalid paths.

Right now, `createInputField` builds the "Path" `LabeledTextField` and calls `setWidthHint(30)`. It then fills in the current path and preselects the file name after the last slash, which is character 47. The validation step throws `IllegalArgumentException` for a null new path. When the paths differ, it calls `RepoPath.isValid` on `currentPath` and throws `ValidationException("No valid path specified.")` if that fails. I want this dialog to match the helpers the rest of the rename work uses. So I use `setColumns(30)`, which sizes the field in characters rather than by a raw width hint. For the check I use `RepoPath.isValidName`. I still need to confirm that both methods exist with these meanings, and whether the old ones remain.

The preselection logic and the null and equal-path branches stay as they are. A test should check three things. An invalid path must still raise the "No valid path specified." error. An unchanged path must take the else branch. The field must show the current path with only the file name, without its extension, selected.